The country-picker login screen carries casts that do nothing or that weaken type checking: a raw ArrayList cast on the parsed saved country list, a View cast on a view lookup, and a String cast on a field used in a switch. They cause compiler and lint warnings. Remove them without changing what the screen does.

In Cal_Login_Act, the saved JSON is parsed with gson.fromJson using the CountryListType type token. The result is then cast to a raw ArrayList before being assigned to mcountryListitem. That raw cast throws away the element type and produces an unchecked warning. fromJson with a Type is generic, so the target field's type should drive inference if I just assign the result directly. In the view holder, findViewById is already generic, so casting its result to View for checkimageview adds nothing. The switch that picks a flag casts currentitem.file to String, which is probably already its declared type. None of these casts changes runtime behaviour. A null file still throws in the switch, and an unmatched name still leaves the recycled image in place.

The same kind of cleanup is happening alongside: a (String) null in AppSettingsClick, and a raw ArrayList cast on fragmentStack in Cal_Home_Act. There I would also type the local as EventFragment and drop the unused Fragment import. I am not touching the other view casts in this holder. A check should confirm that the file compiles without unchecked warnings, that a saved country list still loads into the adapter, and that each known .ics name still shows its flag.